The Compose content classes and action callbacks implement several project-specific functional interfaces (app.fn.Lambda3, E1.f_2, E1.a_2) instead of the standard Kotlin function types. Callers expecting Function0/Function3 can't take them without adapters or bridge methods. They should all speak the standard Kotlin function interfaces.

TextButtonContent currently implements app.fn.Lambda3 and provides invoke(Object, Object, Object), switching on variant to render labelText. That signature already matches kotlin.jvm.functions.Function3, so for this class the fix is only to change the implemented interface and the import, and to update the @Override comment. The invoke body should be left untouched. Other classes are in worse shape. Some use E1.f_2 with a method named h, and some use E1.a_2 with c(). BleAction even carries a c() that only forwards to invoke(). I want a single vocabulary, not another adapter layer, so those methods get renamed to invoke.

The rename ripples outward. ResourceButtonContent and BoardStatusCard switch over the same way, and BoardStatusCard's onConnect and onDisconnect fields and constructor become Function0. Casts in ScreenBodyContent change to Function0 and Function1. Any remaining callers of .h() or .c() probably still need a look. A test should check that these content objects are accepted where a Function3 is expected and that invoke still renders the same label for each variant.